Response codes from the backend are checked against bare numbers such as 1 and 101, repeated in many places: the bank-card verification result, registration, sharing, and the shared Rx response handling. The meaning of these numbers should be clear and defined once, so the checks stay consistent and readable.

In the bank-card add screen, verifyResult returns early unless code is 1. Only after that does it take the first entry of bankTitleList and fill in the card info. The same literal 1 means "success" in BaseFunc, where any other code becomes a BaseException. It means the same in the registration onNext and in the share service. BaseObserver separately checks status 101 to end the login session. These magic numbers carry meaning that a reader must guess, and a change on the server side would mean hunting down every copy. I want named values in the common package: a success code and a login-expired code. Each check then refers to these by name.

The behaviour must not change. The success value stays 1, the login value stays 101, and each comparison keeps its direction, so != stays != and == stays ==. Other literal code checks elsewhere in the project probably exist and still need a look. A test should confirm that code 1 still sets the bank info and that any other code returns without touching it.